Banning a user from the profile screen doesn't actually ban them. The action ends up recording the ban reason as a reaction on the profile, so the user keeps full access. The ban should go through as a real ban, with an optional duration expressed in hours. The community-profile ban helper should also be callable from elsewhere in the module.

Right now `PickleViewModel.banUser` wraps `profileRepository.updateReaction(username, reaction = reason, durationSeconds = durationSeconds)` in `runCatching`, then calls `onBanned()` on success or `showError` on failure. So a "successful" ban is really a reaction update, and nothing bans anyone. I'll call `profileRepository.banUser(username, reason, durationHours)` instead and keep the success/failure handling unchanged. The parameter becomes `durationHours`, since the ban call is probably meant to take hours. Null still has to pass through untouched, which presumably means an indefinite ban. Every caller needs a look, because a value computed in seconds would now be read as hours.

Separately, `CommunityProfileViewModel.banUser(reason)` goes from private to internal so other code in the module can reuse it. Its body is a separate concern: it calls `updateDraftBody` and then `refresh`. A test should mock the repository and check that `banUser` is invoked with the username, reason and hours, that `updateReaction` is never called, and that the `onBanned` and `showError` paths both still fire.